Whether the game runs as the "A" group version is decided by a fixed pay-type setting built into the app. We want the group to come from the backend configuration fetched at startup instead, so it can be changed without shipping a new build.

Right now `GameMain.isA()` returns `payType == PAY_A`, so the answer is fixed per build. At startup, `create` calls `myMessage.initSGManager()` but throws away whatever it returns. The backend's "ab" value is the first item that init returns, so I will keep that item in a static field and have `isA()` compare it to "A". I am not adding a new pay type, because the group is a remote setting, not a payment mode. `isAE()` and other users of `payType` stay as they are.

For edge cases, I put the literal first in `equalsIgnoreCase`. That way a null value, or a call to `isA()` before `create` runs, gives false instead of throwing, and "a" still counts as A. Indexing `[0]` needs `initSGManager` to return an array with at least one element on every platform. I still need to check its signature and each implementation for that. In the same pass, the win-screen ad check in `GuangGao` now follows `isAD()`. A test should cover "A" and "a" giving true, and "B", an empty string and null giving false.